The search history screen builds its views in code using bare integers for Android framework values. Layout sizes are written as -1 and -2, orientations as 0 and 1, gravities as 16 and 17, the API level as 16, the text size unit as 0, and the touch action test as a 0xFF mask with case 2. Comments exist only to explain what each number means, and the same kind of literal shows up across the search UI. The goal is for this code to say what it means, with no change to layout or behaviour, so it reads and reviews easily.

SearchDefaultScreenFrame builds the history list by hand. A ScrollView holds a vertical LinearLayout. That layout holds one horizontal row per history item, each with a time icon, a text view and a one-pixel divider. When there is at least one entry, a centred clear-history row and its own divider come after. Every framework value is a raw number. Sizes are -1 and -2, orientation is 0 or 1, gravity is 16 or 17, and the text size unit is 0. The SDK check compares against 16, and onInterceptTouchEvent masks with 0xFF and matches case 2. Comments such as "-1 is MATCH_PARENT and -2 is WRAP_CONTENT" or "Gravity 16 centers vertically" exist only to decode these numbers. That signals the numbers themselves are the problem.

The fix is to spell each value with its framework name. The layout sizes become LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Orientation uses the inherited LinearLayout constants VERTICAL and HORIZONTAL, since the class extends LinearLayout. Gravity 16 becomes Gravity.CENTER_VERTICAL and 17 becomes Gravity.CENTER, and the text unit becomes TypedValue.COMPLEX_UNIT_PX. The API check becomes Build.VERSION_CODES.JELLY_BEAN, and the touch code becomes MotionEvent.ACTION_MASK with MotionEvent.ACTION_MOVE. This needs imports for Gravity and TypedValue. Each constant has exactly the value of the literal it replaces, so the compiled behaviour should be the same.

I could also turn these into private named constants, or move the whole layout into XML. Local constants would just copy what the framework already defines. An XML rewrite would change structure, ID assignment through setId(i), and background handling, which goes beyond a readability pass. So I use the framework names directly and leave the structure alone.

Once the names are in place, most of the explanatory comments can go. Some stay in reworded form. The interception comment still says that dragging hides the keyboard and that the event still goes on to normal interception. The text size comment still says the value is in pixels because getDimensionPixelSize has already converted it, since that explains why PX is the right unit. The setBackground versus setBackgroundDrawable comment stays, because it explains the branch. The divider height of 1 stays a literal, because it is a real pixel height and not a framework constant.

Some details need care. The mask must stay ACTION_MASK and not be dropped, so pointer-index bits on multi-touch moves still reduce to ACTION_MOVE. The switch has only the move case and no break, which is fine because nothing follows it. I also want the same pass applied consistently across the search UI. ItemTouchListener should use ACTION_DOWN and ACTION_UP. EditorActionListener should use EditorInfo.IME_ACTION_SEARCH, and VisibilityRunnable should use View.GONE and View.VISIBLE. SearchPrefs should use Context.MODE_PRIVATE, and SearchMoreManager should use Intent.FLAG_ACTIVITY_NEW_TASK. The XML parsers in SearchMoreManager and SearchRecommendWordManager should use the XmlPullParser event constants. Their comments that decode numbers should also be trimmed.

Since the change should be behaviour-preserving, a test should confirm the view tree is unchanged. The scroller and the history container should both be full width, with the container vertical. Item rows should be horizontal, at historyHeight tall, and centred vertically. The clear row should be fully centred, and dividers should be one pixel high. Text size should be applied in pixels, so the TextView's size equals the dimension's pixel value. A touch test should send ACTION_MOVE, including a pointer-indexed variant, while the keyboard is active, and check that it gets hidden.